The exercise page in the middle of a workout is still the library's generic one, even though the ready and rest pages already use the app's own screens. It lacks the app's controls: video, timer or count, pause, previous/next, like/dislike, speed, music, the bench switch and the time/calories box. The workout should show the app's exercise page so the flow looks and behaves the same from ready to rest. The calories that page shows while exercising must also match the calories saved to the workout record when it finishes.

Right now ExerciseActivity overrides createRestFragment and createReadyFragment with the app's pages, but not the exercise page. WDoActionActivity therefore supplies its default. The activity also keeps a private calories helper. It reads UserSp.getWeight(), falls back to 60 kg when the weight is not above zero, and applies 5 MET times kg times hours to the exercise seconds. That value is saved in the Workout record.

The new exercise page needs a running calorie figure for its time/calories box. If I leave the formula private in the activity and write a second copy for the page, the two can drift apart, and the number shown live would differ from the one stored. So I'm putting the formula on WorkoutManager as calculateCalories, with the same 60 kg fallback and 5 MET. The page reaches it through getTotalCalories, and the activity calls manager.calculateCalories(manager.exerciseTime) when it builds the Workout. That makes the activity's UserSp import unused, so it goes. Then I override createDoActionFragment to return the app's page. The manager also gets the accessor names the page reads: the current action and exercise, passed time, tips, and recording action time as exercise time. The page's click listeners (pause, speed, more, like/dislike, bench, time/calories toggle) come along as separate classes.

The edge cases to keep are an unset or zero weight, which must still give the 60 kg fallback and not zero kcal, and the exercise seconds the page records, which must feed the same exerciseTime the record uses. The session test should assert that the running page is the app's exercise page. It should check that its timer advances, that pressing pause stops elapsedTime from growing, and that resuming picks it up again. A check that the saved Workout's calories equal the manager's calculation would also be worth adding.